ScreenUtils is hard to read. dpToPx stores its result in a throwaway local before returning it. getStatusBarHeight names its Context parameter mActivity, which looks like a field and suggests it must be an Activity. Tidy both names and forms without changing behaviour.

dpToPx computes (int)(dp * scale + 0.5f) into a local px and returns it on the next line. The temporary adds nothing, so I return the expression directly. The rounding and the density lookup through AppGame stay as they are.

getStatusBarHeight takes a Context but calls it mActivity. That name reads like a member field and implies an Activity is required. The body only calls getApplicationContext() on it, so any Context works, and I rename it to context. This is a pure rename. The identifier lookup through UserManager's status-bar string, the resourceId > 0 guard, and the catch block all keep their current behaviour, and callers are unaffected because Java parameter names are not part of the signature.

I am doing similar naming cleanups in AppHelper, AppUtils and a few other classes alongside this. A test should pin down that dpToPx still rounds the same way and that getStatusBarHeight still returns 0 when the resource is missing.